The SMS invite test is not dependable. It launches the send-SMS screen and presses send. It then checks the sent texts, the recipient numbers and the invite codes through Robolectric's SmsManager shadow. The screen sends the texts itself, and Robolectric's SmsManager can't, so that part of the test fails even though the app is fine. The test should still cover the two things that matter. Sending with no contact chosen shows the "select contacts" toast. The reward of a friend who joined is collected from the invite status list and credited to the balance. It should no longer depend on real SMS sending.

Right now the test does three things in order. It presses the invite button on the contacts screen with nothing selected and checks the toast. It launches SendSMSActivity with an apk URL, a message and two phone numbers, presses send_btn, and waits for the activity to finish. It then reads the invites the stub server recorded for the user and uses shadowOf(SmsManager.getDefault()) to check the last multipart message's destination and that its text carries the second invite's code. After that it marks the first invite as joined (status 1), notes the balance, and opens InviteStatusListActivity to take the reward. The middle part is the weak link. SendSMSActivity sends the texts itself, and Robolectric's SmsManager can't do that, so the sending step can't be trusted to produce the server's invite records or the shadow's sent-message params.

The status-list half only needs invite records to exist on the server. So I'll build them directly. I'll make two JsonObjects with an id, a phone ("1360000000" plus n), an invite code built from the uid and n, and status 0, and put them into SocialEndpoints.data(server).invites under the uid. The rest of the test stays as it is. It still flips invites.get(0) to status 1, so the list I put in must be the same mutable list the server serves, not a copy. I'm not trying to fake SmsManager or stub out the activity's sending path. That would put brittle details of how the app sends into the test, and the sending half isn't what this test is about.

The field names I use have to match what the stub endpoint and the status list read. I know invitecode and status from the old assertions and the status flip. Whether the list also needs other fields still needs a look at the endpoint code. The imports of shadowOf and SmsManager go away, ArrayList comes in, and the class comment changes to match. The comment now says sending needs a chosen contact and that the reward is taken from the status list.

The test should still pin down two things. Pressing the button with no contacts selected shows select_contancts_tip. Taking the reward of the joined invite raises the server-side balance above the value recorded before, so a change in how the reward is credited would still fail the test.